The pro values DAO has grown a tangle of overlapping query methods with inconsistent names. The same "all values of a vehicle" lookup goes by several names depending on the caller, and the DAO also carries higher-level insert-or-update and get-or-create logic. This makes it hard to tell which query does what and easy to pick the wrong one. I want a small, consistently named DAO that only runs queries and plain inserts and updates. The create-if-missing and save decisions should move into the pro-value management code, and every caller should be moved onto the new names with no change in behaviour.

Right now TripValueManager reaches into ProValuesDao through a wide spread of methods. It calls findTripValues for the current values, findEnabledTripValues for the ordered list, getProValues and findAllForCar for a car's stored entities, and getMaxRank when appending to the order. It also calls getOrCreate and save, which are not really queries: they decide whether a row exists and whether to insert or update. Other callers use still other names for the same vehicle lookup, such as findByCarId and getProValuesByVehicleId. The DAO surface is redundant, and the naming hides which query returns unlocked types, ordered types, or raw entities.

The cleanup I want is a DAO with one name per query: getValuesByVehicle, getValueByVehicleAndType, getUnlockedTypes, getOrderedTypes, getLockedTypes and getMaxOrder, plus plain insert and update. getMaxOrder replaces getMaxRank. That suits updateRank better, because the value it feeds is written through setOrder, not setRank. The insert-or-update and get-or-create decisions then need a home outside the DAO. I could keep them as default helpers on the DAO, which is the obvious path given the current code. But that is exactly the mixing I want to remove. So I'll put them in TripValueManager as package-private statics, getOrCreate and save, because that class already owns the rank and order rules. TripManager, which marks values seen and toggles unlock, can call them from the same package and drop its DAO import.

getOrCreate asks getValueByVehicleAndType first. On a miss it builds a new ProValue with only the vehicle id and type set, and leaves it unsaved; its doc comment describes that as locked with no order. save inserts when the id is 0 and updates otherwise. An edge case I still need to check is whether insert writes the generated id back onto the entity. If it does not, a second save on the same object would insert a duplicate row. A caller like enableValue saves only once, so it is fine either way, but the behaviour should be confirmed. After the move, the local dao variables in enableValue and setValueEnabled are no longer used for anything.

The reordering routine keeps its semantics. Each stored value found in the new list takes its first index as its order and is saved. Values missing from the list go through updateRank with false, which sets the order to -1. decrementRanks still lowers every stored value's rank by one, now iterating getValuesByVehicle and saving through the new helper.

The other callers have to move with this. ProValuesMonitor switches to getValuesByVehicle, and the show-reel fragment loads getLockedTypes. The tile adapter uses getValueByVehicleAndType, and the trip detail screen checks getValuesByVehicle for emptiness before broadcasting the car. I'll also go over the remaining modules for any leftover call to the old names, since they will no longer compile.

Tests should pin down several things. getOrCreate returns the stored entity when one exists, and otherwise returns a fresh one carrying the given vehicle id and type without writing it. save calls insert for id 0 and update otherwise. After reordering, matched values hold their list position and unmatched ones hold -1. updateRank with true assigns one more than getMaxOrder for the selected car.